The multipart upload in ServerClient leaks resources whenever something fails partway through. If a write to the connection's output stream throws, or reading an attachment file fails, the file input stream stays open. The request output stream and the HTTP connection are never released either. Over many uploads, especially when some fail, this can run out of file handles or pile up open connections. Every stream and the connection should be released on every path, success or failure, and the upload's behaviour and return value should otherwise stay the same.

Right now the method opens the connection's output stream. It writes one form-data part per key/value pair, then streams each existing file from `filePaths` through an 8192-byte buffer, writes the closing boundary, closes `out` and returns `readBody(connection)`. The only cleanup is the explicit `in.close()` and `out.close()` calls on the happy path. If `out.write` or `in.read` throws an IOException, control jumps straight to the catch, which prints the stack trace and returns an empty string. The open `FileInputStream`, the output stream and the connection are all left behind. `connection.disconnect()` is never called, not even on success.

I'll give each resource its own try/finally. The file read loop gets an inner try/finally that closes `in`, so a failed read or write still releases the file. The whole body-writing section, including the call to `readBody`, goes inside an outer try whose finally closes `out` and disconnects the connection. I'm keeping the explicit `out.close()` before `readBody`, because the request body has to be finished before the response is read. That means `out` may be closed twice on success; closing an already closed stream should be harmless, though I still need to check that for the concrete stream type. Disconnecting has to happen after `readBody` has consumed the response, and the finally does run after the return value is computed. The existing catch of IOException still sees every failure and still returns "". Try-with-resources would be cleaner, but plain try/finally is probably what fits this codebase's Java level, so I'm using that.

A test should make a file read or stream write fail midway. It should then check that the file stream is closed, that the connection is disconnected, and that the method returns "". Another test should confirm a normal upload still returns the response body.